Across the app, views and fragments look up their children with `findViewById<...>(...)` followed by a redundant `!!` non-null assertion. This clutters the code and likely raises compiler or lint warnings. Clean these up so the lookups read plainly, without changing runtime behaviour.

In `DocumentsView.onFinishInflate`, the `rvDocumentsRecycler` RecyclerView is found twice, and each result is force-unwrapped with `!!` before its `layoutManager` and `adapter` are set. With the platform's generic `findViewById<T>`, Kotlin probably already treats the result as a non-null or platform type. If so, the `!!` adds nothing but noise and a warning. The same pattern appears in many fragments and custom views, including `ProfileFragment`, the filter pickers, `TariffGroupView` and `DetailedReviewsFragment`, so the cleanup should cover all of them together.

I only drop the assertion. I could hoist the lookup into a local or use view binding, but that would go beyond a mechanical cleanup. One edge case matters: if an id is missing, the crash moves from an explicit NPE at the `!!` to an implicit one at the first dereference. That is still a crash at the same call site. No new test is needed; an inflation check that the recycler gets its adapter and layout manager would still pass.